The response bean behind the second store-edit call is named EditBean2. That name says nothing about its purpose. It probably gets mistaken for the other edit beans. Give it a name that says it carries the product refresh result, with no change in behaviour.

Today editStoreV2 in MallRequest passes a new EditBean2 to saveStore as its ResponseParser. MyPublishListActivity subscribes to that bean in onEventEdit2. When isSuccess() is true, it calls adapter.notifyDataSetChanged() and shows the "刷新成功" toast. So the bean's real job is to signal a product refresh. Its name suggests only a second variant of EditBean, and its class comment talks about editing and deleting addresses, which probably still needs a look.

I rename the class to RefreshProductBean and move its file to match. Then I update the import and the construction in MallRequest, and the import and subscriber parameter type in MyPublishListActivity. The event-bus dispatch works off the parameter type, so the subscriber and the posted bean have to change together, or the refresh event is silently missed. I'll search for any other references to EditBean2. Behaviour should stay identical: a refresh after editStoreV2 should still update the list and show the toast.